The arrangement search in PairedBlock picks poor layouts. Each candidate selection should be scored on its own, but the running offset that the enumeration updates step by step picks up the filler shift from earlier candidates. The left and right counts also stay at their starting values while the selection changes. Later candidates are therefore scored against a wrong base, and the chosen best may not be the real best. Separately, the column-fitting loop starts from a width that subtracts a column count instead of a column width, so too many or too few columns fit. Both should give correct results.

The search walks through BitSet selections of vertices. It keeps a running two-component offset, bufer, that it updates step by step with addOffset and subtractOffset as bits toggle. On each pass it resets work from fillers, so the filler state starts fresh, and then calls shiftCell with the current side count, difference, an axis, and bufer. It scores the result by the smaller remaining margin of maxX and maxY. The problem is that shiftCell writes into bufer. That change stays in the running sum, so the next step's add or subtract starts from a polluted value, and every later score drifts. The comment about work starting fresh each pass shows that bufer was meant to work the same way.

My fix is to copy bufer into a two-element scratch array, workBufer, at the start of each pass, next to the existing copy into work. shiftCell, the score, and the bestBufer snapshot all then use workBufer. I considered undoing the shift after scoring instead, but that depends on shiftCell being exactly reversible, which I have not checked. A copy is cheaper to reason about and matches how work is already handled. The copy must come before the switch, so that mode 0 (the default, no shift) still scores the unshifted running offset.

The second cause is countL and countR. They are passed to shiftCell as the side counts, but they never change as vertices enter or leave the selection. I will update them wherever the offset is updated: decrement when a selected position is subtracted, increment when an unselected one is added, and also when high is set. The side is chosen by pos < countFirst. This probably assumes countL and countR start out matching the initial selection, and I still need to check how they are set up before the loop. Positions at or above countFirst count toward the right side.

The layout routine has an unrelated unit mix-up. rest starts as width - numCol, a width minus a count. Then each column subtracts deltaX and must satisfy deltaY <= rest. Starting at width - deltaX makes the first check account for the first column's width. Tests should confirm three things: the chosen bestSelect and bestBufer match a brute-force evaluation in which each candidate is scored from a clean offset; scores do not depend on enumeration order; and the column count for a given width, deltaX and deltaY is correct, including when only one column fits.